In PaymentHistoryFragment, the fragment that comes next after the history panel closes is passed along under the parameter name `_new`. The name is odd and unclear, and it is out of step with the other fragments, which say plainly what the value is. It should be renamed in this fragment's finish path so the code reads clearly, with no change to how the panel animates or when the finish event is posted.

The finish path runs through three methods. onFragmentFinish takes the incoming BaseFragment as `_new` and hands it to collapseList. If panelIsFullyUp, collapseList first collapses historyContainer and then calls animatePanelDown from the animation-end callback. Otherwise it calls animatePanelDown straight away. animatePanelDown slides topPanel down, may run the crossfader, and then posts FragmentFinishedEvent with that same fragment. The value means "the fragment that replaces this one," but `_new` hides that. It looks like it was picked only because `new` is a reserved word. The Kotlin UsageChooseFragment already uses newFragment in its own onFragmentFinish and animateDown, so I'll use that name here too.

This is a rename only. I change the parameter in all three methods and in every place it is used, including the anonymous CustomAnimationListener in collapseList, which captures it. It has to stay final so the inner classes can still capture it. The new name must not clash with any field, since a clash would shadow it. That still needs a quick look, but nothing nearby suggests one. Logic, timings, the start-delay reset and the event payload all stay the same. No test needs updating. A test of the finish path should still show FragmentFinishedEvent carrying the same fragment in both branches, panel fully up and not.